After a user finishes signing in, for example with a mobile number and OTP on a device without biometrics, the app stays on the sign-in screens instead of going on to home. Every successful sign-in should land the user on home.

Today `refreshBelviVia` in `MainViewModel` only launches `refreshBelviViaCoroutine` to load the flash deals of the user's favourite outlets. Its doc comment says it runs once a session, for example after logging in. Nothing in it moves the user on. The comment I'm writing claims every sign-in screen calls it once the user is signed in, and I still need to check that claim. If it holds, this function is the one shared point where all sign-in paths can trigger navigation. Adding the navigation there is better than putting it in each login fragment, which would mean repeating it per screen. It also follows the existing event pattern: `LoggedOutEvent` is already handled by the activity.

So I'll emit a new `SignedInEvent`, a `MainViewEvent`, before launching the refresh. In `MainActivity` that event will pop the back stack to `home_navigation`, non-inclusive, and open nothing further. I'll widen the KDoc to match. In `LoginTest`, the OTP sign-in test should stub biometrics as unavailable, so no biometric login offer interferes. It should then assert that the current destination is `home_navigation`.